When an intercom call comes in and the user answers, the app opens the video call screen twice: once from the notification's pending intent and once more from a direct start. Only one call screen should open. A fallback start is still wanted if the pending intent cannot be sent.

In MainActivity's message handling for an incoming call, the code sends the PendingIntent with pi.send(), catches PendingIntent.CanceledException, and then calls activity.startActivity(i) unconditionally. When the send succeeds, the video activity is launched twice, which is why a second VideoActivity shows up. The direct start is only meant as a fallback, so I am moving activity.startActivity(i) inside the catch block, after the Timber log. A canceled pending intent still opens the call screen, and the normal path starts it exactly once. I don't want to drop the pending intent and always start directly, because the pending intent probably carries the notification's launch flags.

In IntercomTest, after checking that the first started activity is VideoActivity, I will assert with assertNull that getNextStartedActivity() returns nothing more. That pins down that exactly one start happens. The canceled-intent fallback path could get its own test later.